The quick-settings tile that opens the memo editor passes its "opened from the lock screen" extra through the unclear names `f.a` and `f.a(this)`. Readers cannot tell what the tile tells the editor. The call should use readable names, and the editor's behaviour should stay as it is.

Today the tile's click handler builds an intent for MemoEditActivity by class name and sets FLAG_ACTIVITY_NEW_TASK, because a service has no activity task. It then adds one extra whose key is the field `f.a` and whose value comes from `f.a(this)`, and finally calls startActivityAndCollapse. From context, the key is probably the editor's "started from lock screen" marker, and the value is probably whether the keyguard is currently locked. The names hide both. I plan to key the extra on MemoEditActivity.fromLockScreenExtra and get the value from KeyguardUtils.isKeyguardLocked(this). Both of these need to exist in the other files with exactly those meanings.

The key string has to match the one the editor reads, or lock-screen launches will quietly act like normal launches. I'll check that nothing else still uses `f` before I drop the import. I'm keeping setClassName with the string rather than switching to a class reference, so the change stays small. A test should start the tile while locked and while unlocked, and assert that the editor receives the matching boolean.